HandleInstallTasks still uses the unclear `core.l` type and its `l.a` value wherever the coroutine needs its unit result. That ties it to a nonstandard alias and makes the code hard to read. It should use Kotlin's own unit value directly, so it matches what the coroutine machinery expects.

HandleInstallTasks is a SuspendLambda that also implements Function2. Its `invoke` builds the task through `create`, passes `l.a` into `invokeSuspend`, and returns that same value. The end of `invokeSuspend` also returns `l.a`. It is unclear what `core.l` is. Judging by how it is used, it plays the role of Kotlin's Unit. The clear fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. Keeping a local alias would just keep the confusion, and any code comparing against the real Unit would quietly see a different object.

Other files are getting similar cleanup: the binder classes now implement IInterface directly, and DownloaderService drops GrsConfigStore. So the remaining users of `core.l` probably need a look, to see whether the type can go away entirely. A test should check that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` finishes with it once the install tasks have been processed.